The per-app notification filter model keeps an app label that nothing ever reads, yet it is stored and carried along whenever the model is passed through a Parcel. It should hold only what is used, the package name and the enabled flag, so that unused app data no longer travels around.

Today AppNotifyFilterModel keeps packageName, label and enabled. setLabel stores the label, writeToParcel writes it between the package name and the flag, and the Parcel constructor reads it back in the same order. Nothing consumes the label, so it is dead state that still gets serialized. I'm dropping the field and its read and write together. A Parcel is read positionally, so removing only one side would shift the enabled int onto the wrong bytes. I'll also check that nothing persists these parcels across app versions, though that is probably not the case.

I'm leaving setLabel in place as a documented no-op instead of deleting it. Callers still build the model and pass a label, and keeping the method means they keep compiling without me touching each call site. I'll confirm that no getter or other reader of the label remains. A test should round-trip a model through a Parcel and check that packageName and enabled come back intact, with enabled tested both true and false.